MainActivity reaches into internals it should not touch. On first launch it reads AudioSelector's static sounds list, and for the tab pager it appends to the ViewPager's internal listener list directly. It should go through the public surfaces those classes offer, so first launch and tab switching keep working.

On first launch, MainActivity writes the default preferences. It reads AudioSelector.sounds only so that AudioSelector's static data gets initialised, then stores AppUtils.getSound("2") as the "sound" preference. AudioSelector now exposes its built-in tones through its companion as DEFAULT_TONES. AppUtils.getSound also looks tones up by id in that list. So I'll read AudioSelector.Companion.getDEFAULT_TONES() in place of the static field. The existing comment about touching AudioSelector still holds. If no tone has id "2", getSound returns null, and the toString call would fail. That probably needs a look, but it is not something I'm changing here.

For the tabs, the code lazily creates viewpager.Q and adds the TabPageChangeListener to it. That depends on a field with an unclear name inside ViewPager. ViewPager already offers addOnPageChangeListener, which does the same registration, so I'll call that. A test should check that swiping pages still updates btnCurrPlannerList and btnSavedDropsList. It should also check that the first launch stores the expected sound.